In the date picker's spinner listener, leaving edit mode checks each spinner's edit-text state through `view.a.g0`, which nobody can read. The field names say nothing about their purpose. The code should say plainly that it asks whether the spinner's delegate is in edit-text mode. Behaviour must stay exactly as it is.

At present, when the layout's editMode is about to turn false, the listener goes through daySpinner, monthSpinner and yearSpinner. For each one it reads `a.g0` and calls `setEditTextMode(false)` if that is set. The logic is fine. The problem is that `a` and `g0` hide what they are. The related code in DelayedActionRunnable and PickerTask treats `g0` as the delegate's edit-text-mode flag, and the example class treats `a` as the picker's NumberPickerDelegate, so they are worth renaming to `delegate` and `editTextMode`. I'm not adding an accessor on SeslNumberPicker because this is a rename only and must not change behaviour.

These are field renames, so every reader has to move with them. That includes DelayedActionRunnable, PickerTask, the example class's use of `picker.a` and `spinner.a`, and probably other files that still need a look. The `editMode != z && !z` condition stays as it is. A test should pin down that leaving edit mode still switches each spinner out of edit-text mode, and that a spinner already out of that mode is left alone.